The pre-QC reject test only checks that the three COM photos are uploaded under the right names. It never checks that the bytes are real images. A bug in decoding or compressing the photos could send empty or corrupt files to the server and the test would still pass. Each uploaded image part should be a valid JPEG, produced the way a real device would produce it.

Today, preQcRejectIsPostedKeptAsRejectedAndFinalSubmitClosesTheEnquiry clicks btn_reject, confirms, waits for two attendance records and the alert, and then compares only the uploaded file names. It checks COM_.jpg, COM_F_.jpg and COM_T_.jpg. Under Robolectric's default graphics mode, bitmap decode and compress are probably stubbed. So the "image" payload may not be JPEG data at all, and the test cannot tell real photos from placeholder bytes.

I'll turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for this one test only. That way the photos go through real decode and compress. Setting it class-wide would slow or change the other tests, and I don't need that. Then I'll loop over server.uploads() and check each files.get("image") entry. It must be longer than two bytes and start with the JPEG marker 0xFF 0xD8. I'll use the file name as the assertion message so a failure says which photo broke. I'm not checking the end-of-image marker or the size, because those would be brittle. The test server's Upload type probably needs to record the raw file bytes and names for each multipart part. That part still needs a look.